GeoBoundingBoxFilter implements Parcelable and writes itself to a Parcel, but it cannot be read back. Any attempt to unparcel it, for example from an Intent extra, a Bundle or across IPC, fails at runtime. The filter should round-trip through a Parcel like other parcelable value types.

The class implements Parcelable, and writeToParcel writes its fields with out.writeValue, ending with mMaxLon. It has no public static CREATOR field, though. Android looks that field up by reflection when unmarshalling, so reading the object back throws, probably a BadParcelableException. The class already seems to have a constructor taking a Parcel, which I will confirm before relying on it. What is missing is the standard Parcelable.Creator whose createFromParcel calls new GeoBoundingBoxFilter(in) and whose newArray returns an array of the requested size.

The field has to be public, static and named exactly CREATOR, so no other shape will work. I also need to check that the Parcel constructor reads values in the same order writeToParcel writes them, including the $fieldIsSet state the enum comment mentions. A test should write a filter with some fields set and some unset into a Parcel, rewind it, read it back through CREATOR, and assert that the values and set flags are equal.